The generated binding classes set text through a project `BindingAdapters.setText` helper. Across files that helper is imported from several different packages, so text binding is inconsistent and fragile. All bound text, including the main screen's store name, should go through the data binding library's standard text setter.

In `ActivityMainBinding`, `executeBindings` writes `viewModelStoreName` into `tvStoreName` whenever the `0xd` dirty bits are set. It does this through an unqualified `BindingAdapters.setText`. The other binding classes pull `BindingAdapters` from `adapters`, `app.binding` or `binding`. I can't count on all of those resolving to the same class, or to a class that exists. Rather than choose one of those packages and fix every import to match, I'll call `android.databinding.adapters.TextViewBindingAdapter.setText`. It ships with the data binding runtime already on the classpath, and its `(TextView, CharSequence)` shape fits every call site, including the `EditText` in `PrintNetEditBinding`.

Here that means importing `TextViewBindingAdapter` and swapping the one call; the `0xd` guard stays as it is. The sibling bindings get the same swap. The `ImageLoader` call in `ItemGoodsManagerBinding` also changes to the `app.util` import with its arguments in the other order. Once no call sites remain, the custom helpers probably need a look for removal.

One behavioural point needs checking. The library setter probably skips redundant updates, which could differ from what the old helper did. A test should pin down two things: the store name appears on first bind, and it updates when the view model's name changes, including to null.